The food-eaten handlers in the additional_apples mod carry redundant noise. Entity checks are wrapped in extra parentheses, and integer literals passed as potion duration and amplifier are cast to int even though they are already ints. This makes the effect logic harder to read and review. The code should read cleanly, with every effect, duration and level left exactly as it is.

Right now the apple element handler casts the dependency to Entity. For each of three effects it then checks (entity) instanceof EntityLivingBase and calls func_70690_d with a new PotionEffect built from (int) 60, (int) 1 or (int) 20, (int) 1. The parentheses around a plain local variable do nothing, and casting an int literal to int is a no-op. Dropping both is purely cosmetic and gives the same bytecode semantics. The durations and amplifiers stay as they are, 60 ticks at level II for the first two effects and 20 ticks for the third, and so do the existing comments explaining ticks.

I could fold the three repeated instanceof checks into one block. That would change the structure more than a readability pass needs and would make the cleanup less uniform with the sibling handlers. So I keep one guarded call per effect. The obsidian apple handler gets the same treatment, and other handlers probably share the pattern and still need a look. A test would only need to pin down that eating each apple still applies the same effects with unchanged durations and amplifiers, and that non-living entities get nothing.